The profile settings screen and the profile view model refer to model types with numbered names: `MenuItem2` for each row in the settings list and `UserProfile2` for the nickname and avatar data. These names say nothing about what the types hold and sit confusingly next to `UserProfile`. Give the settings rows and the profile info descriptive type names so the profile code is easier to read and maintain, with no change in behaviour.

Right now `ProfileViewModel` exposes `settingsList` as `LiveData<List<MenuItem2>>`. It also exposes `userInfo` and `info`, both backed by a `MutableLiveData<UserProfile2>`. The binding implementations depend on those element types. `ActivityProfileSettingsBindingImpl` casts the observed object in `onFieldChange` for local field 0 to `LiveData<List<MenuItem2>>`, takes it in `onChangeProfileViewModelSettingsList`, and declares locals of that type in `executeBindings`. `FragmentProfileBindingImpl` does the same with `UserProfile2` in `onInfoChanged`. The `2` suffix gives no meaning, which is the whole problem. I'm renaming to `SettingItem` and `ProfileInfo` in `app.model`. I'm not folding them into `MenuItem` or `UserProfile`, because `UserProfile` is still imported by the view model and is probably a different shape.

This is a pure type rename. The field ids, the dirty-flag handling and the rebind conditions all stay as they are. Every reference has to move together or the Java bindings stop compiling. That covers the model classes themselves, the imports, the casts, the method signatures and the locals in both binding classes, and `ProfileRepository.getMenuItems()`, whose return type must now be `LiveData<List<SettingItem>>`. Layout variable declarations and adapters that name the old types probably need updating too, and I still need to check them. The casts are unchecked, but a missed spot would surface as a compile error rather than a runtime ClassCastException. A test should confirm that the settings list still populates from assets and that the nickname and avatar still bind after the rename.